The member's status is now fetched from the home screen status service, but the stored status record can only be built from the older status content type. That blocks saving the newly fetched status for offline use, so the stored record needs to be built straight from the home screen service's answer.

Today the VitalityStatusRealm constructor takes a StatusContent. It copies statusId, title and levelNumber from currentStatus, dereferences daysLeftInMembershipPeriod, and adds one FeaturePointsRecord to a fresh RealmList for each entry in pointsToNextStatuses. The new VitalityStatusStoreImpl.isEligible wants to save a record built from the VitalityStatusResponse that HomeStatusLoader passes to its callback, and the current constructor cannot accept that type.

I could map the response into a StatusContent first, but that keeps two parallel shapes of the same data. The response already has currentStatus, daysLeftInMembershipPeriod and a PointsToNextStatus list, so the constructor can read them directly. I only need to change the parameter type, the import and the loop variable type. FeaturePointsRecord still needs a constructor that takes VitalityStatusResponse.PointsToNextStatus, and any remaining StatusContent callers need a look. The null checks on currentStatus and daysLeftInMembershipPeriod stay the caller's job, which isEligible already does. A test should build a record from a response and check that the id, the title, a levelOrder equal to levelNumber, and one level per next-status entry all carry over.